The notification code in the music controller spells itself inconsistently. The method that builds the notification is called initNoty and its activity intent is called notIntent. Everything nearby uses "noti": notiSmall, notiBig, updateNoti, pausePlayNoti. The mismatch makes the code harder to search and read, and the comments repeat the odd spelling. The naming should be consistent, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In the controller, the first-load path calls initNoty when notification is null and then calls updateNoti. initNoty builds the small and big RemoteViews and an activity intent, notIntent, with NEW_TASK and CLEAR_TASK flags. That intent is wrapped with PendingIntent.getActivity, and the service intents for previous and other actions follow. The logic is fine. The only problem is the names: "Noty" and "notIntent" break the "noti" prefix used by notiSmall, notiBig, updateNoti and pausePlayNoti. I'm renaming the method to initNoti and the local to notiIntent so a search for "noti" finds all the notification code. Since initNoty is private, only the call inside the null check needs updating. I'll look for any reflective or string reference to it, but I don't expect one.

Two comments mention initNoty by name: the one explaining that startMedia skips its icon update on first load, and the javadoc on pausePlayNoti. Both must change too, or they will point at a method that no longer exists. I'm leaving the flags, request codes and actions alone, because the distinct actions are what keep the request-code-0 PendingIntents apart. This goes with similar renames elsewhere, such as dru to current, s to shareUntil and mequalizer to equalizer. No new test is needed. The check is that it compiles and that the notification still appears with the pause icon on first play.